The ADRcp class has two small readability problems. The setADRcp setter names its parameter `sio`, which says nothing about what it holds, since it is an ADRcp reader instance. parseMsgRspType declares strInfo as null and then assigns it on the next line. Both should read cleanly, with no change in behavior.

setADRcp takes an ADRcp and stores it in the static mADRcp, but the parameter is called `sio`. That name is unclear for this class and makes the setter look like it handles some other kind of object. I'm renaming it to `rcp` so it matches the type and the field. The assignment stays the same and the method still declares throws Exception, so callers are unaffected because Java parameter names aren't part of the signature.

In parseMsgRspType, inside the branch that checks m_DeviceMode != 3, Code == (byte)0x82 and Length > 10, strInfo is first set to null and then immediately overwritten by ConverterUtil.SGBKToString. I'm folding that into a single initialized declaration. The null value was never read, so the length >= 34 check and the substring calls behave exactly as before. Neither edit changes behavior, so no new test is needed. Existing tests for mode and type parsing should still pass.